In the account report writer, the running balance is held in a variable called `debt`, but it is not a debt. It adds every transaction amount, and a positive value is labelled creditor while a negative one is labelled debtor. Anyone reading the report code, especially next to the separate `totalDebt` total, can easily mistake the running balance for a debit sum and misread the sign logic. Please rename it so the code says what the value is. The generated spreadsheet must stay exactly the same. This belongs with similar naming cleanups in the other report and export code.

In the report-writing method there are three BigDecimal locals, all starting at zero: `debt`, `totalCredit` and `totalDebt`. For each transaction, `debt` has `mainAmount` added to it. Column 5 gets its absolute value. Column 6 gets the creditor indicator when it compares greater than zero, the debtor indicator when it compares less than zero, and nothing at exactly zero. The sum row repeats this logic. The header cell at column 2, row 1 is built from `debt.toString()` with the minus sign removed, followed by the indicator text. So `debt` is a signed running balance. The comment above the accumulation even walks through 500 creditor falling to 300 and then to 500 debtor. The name is simply wrong, and it sits next to `totalDebt`, which really is a debit total. That invites confusion.

The fix is a pure rename to `balance`, applied to every use: the declaration, the accumulation, the column 5 cells, both indicator checks per row and in the sum row, and the header string. I considered a clearer restructure, such as pulling the repeated abs-plus-indicator pattern into a helper. The same pattern also appears in the balance report writer, so that is tempting. But it would turn a naming cleanup into a behaviour-touching refactor across several writers. I am keeping this change to a rename. `totalCredit` and `totalDebt` already read correctly and stay as they are.

Nothing about the output should move. The comparisons stay `==1` and `==-1`, so a zero balance still leaves column 6 empty and the header with no indicator. The conversion through `abs().longValue()` is unchanged, so any fractional part is still truncated in the number cells. The header still comes from `toString()`, which can differ from the number cell in scale or notation. I am not addressing that here. The rename is local to the method, so it needs no signature or caller changes. The same `debt`-to-`balance` rename is going into the balance report writer for consistency, together with the renames of its opening fields.

A test should write a report from a small fixed transaction list and check the cells. The list should produce a positive, a negative and an exactly zero running balance. Columns 5 and 6 on each row, the sum row, and the header text at column 2, row 1 should all match what the current code produces. Comparing output files generated before and after the rename should show no difference.